CreateJobAlertManager, along with the other job-alert classes, types its event bus dependency as an unclear `zf.d_2`, or as other stray types. The job-alert feature should consistently use the greenrobot EventBus so that the classes compile and Dagger can inject one shared bus into them.

Today CreateJobAlertManager takes its `eventBus` constructor parameter as `zf.d_2`, imported from an unclear package. Neighbouring job-alert classes disagree on what the bus type is. EditSearchProfilePresenterImpl and its factory also use `d_2`, JobAlertEditSupportListPresenterImpl uses `zf.d`, and other files import `eventbus.EventBus` or `events.EventBus`. The generated factories also reference odd `Factory` and `Provider` packages. With this mix the Dagger graph cannot bind a single bus, and posting and subscribing may not meet on the same instance. Probably the intended type everywhere is `org.greenrobot.eventbus.EventBus`.

I change the import and the constructor parameter type in CreateJobAlertManager, and nothing about how it uses the bus. I keep the constructor injection rather than looking the bus up through a static accessor. The same swap applies to CreateJobAlertManager_Factory and to the other presenters, view models, modules and factories, where `dagger.internal.Factory` and `javax.inject.Provider` replace the stray imports. I still need to check the remaining callers. A test should confirm that the manager receives the injected bus and that a created alert posts its event on it.